The ability edit screen's test coverage checks only that a whole-number capacity saves and closes the screen. Nothing checks what happens when a seller types a decimal such as "1.5" into the capacity field. The screen should show the amount error tip and stay open, and a test should confirm this.

AbilityEditTest currently drives AppAbilityEditActivity through the happy path. It sets an integer amount, taps the first child of the rigth_actions container, waits for the saved toast, checks that the server data for C41 holds "20", and asserts that the screen finishes. Nothing exercises input validation, so a change that lets a fractional capacity through, or that closes the screen on bad input, would go unnoticed. I am not changing the activity here. I am adding a regression test for the behaviour it should already have, which I still need to confirm against the validation code.

The new test builds the activity with the same extras as before, C41 and amount "10". It enters "1.5" into app_ability_list_people_days and taps the same save action. It then asserts that GoodsStandIn.toast() equals the string app_ability_amount_num_error_txt, and that isFinishing() is false, which needs an assertFalse import. I compare against the resource string instead of hardcoded text, so a wording change does not break the test. I read the toast directly rather than polling with until, on the assumption that validation fails synchronously before any server call. That is probably true, but it still needs checking.